Several names in the quiz progress data layer say something other than what they do. The repository's progress filter is called "premium only" but actually keeps challenge progress. The insert helper that returns the new row id is named like a query. The single-answer delete helper carries a meaningless "2" suffix. Callers misread these, so they should be renamed to describe their real behaviour, with no change in behaviour.

In QuizRepository.listProgress, the premiumOnly flag keeps entries whose parseChallengeData() is a ChallengeSubmitRequest. So it is really a challenge filter, and I will rename it to challengesOnly. QuizProgressQuery wraps dao.insertProgress and returns the new row id. The view model uses that id as the foreign key for every answer in the quiz, so a name that sounds like a read is misleading. InsertQuizProgressReturningId says what it does. DeleteQuizProgress2 removes one ProgressAnswer, not a progress row, and is easy to confuse with DeleteQuizProgress. It becomes DeleteProgressAnswer. I am keeping the function-object shape these helpers already share and only changing names, plus the unclear parameter name p1, which becomes dao.

Every call site has to follow. In this view model that means the stale/ongoing challenge sweep, the progress insert and the imports; in QuizGameViewModel's saveUserAnswer extension, it means the answer-deletion path and its import. The tests change too: QuizSelectionServerTest and QuizProgressJobsTest. listProgress is called with a named argument, so any other caller that passes premiumOnly still needs a look. The existing tests already check what matters here. The challenge filter should return exactly one entry after the selection state loads. Inserts should return usable ids. Deleting one answer should leave its progress row and the other answers in place.